In the order detail screen, an inspection report's test date is blank when the server response has no "bgDateStr" for that report. The test date should then show the report's own report time, so users still see a meaningful date instead of nothing.

In OrderDetailParser each inspection report's test date comes only from optString("bgDateStr"), wrapped in StringUtils.nullToEmpty. When the key is missing, optString returns an empty string, so the test date is blank. The report already carries a report time, read through inspectionReport.getReportTime(), and it is the closest substitute. I plan to pass that value as the fallback argument to optString. That keeps the fix to a single expression and needs no separate emptiness check.

Two points need a look. First, the fallback only helps if setReportTime runs earlier in this block than the test date assignment. Otherwise getReportTime() returns an unset value, and nullToEmpty turns it into an empty string. Second, optString's fallback probably applies only when the key is absent. An explicit empty string, and maybe a JSON null, would still go through unchanged. Tests should cover a missing key, a present key, and the empty and null cases.